The draft-course test in PhoneSizeSingleCourseTest waits until the "待编辑课程" list's adapter reports one item, then clicks the first row. It can pass that wait while only the empty placeholder is showing. The click then lands on nothing, or on the wrong view. The wait should end only once the actual course row has loaded.

Right now the test calls `waitFor(() -> drafts.adapter.getItemCount() == 1)` and then clicks `findViewHolderForAdapterPosition(0)`. The adapter is probably a BaseQuickAdapter with an empty view. If so, `getItemCount()` counts that empty view as one item before the draft list arrives. The condition then holds too early, and position 0 is the placeholder rather than the course, so opening EditSingleActivity is racy.

I'll wait on `drafts.adapter.getData().size() == 1` instead. That counts only the loaded beans, so it can't be satisfied by the empty view. I'll add a short comment explaining why. I'd rather not add a null check on the view holder, because that would hide the race instead of fixing it. The same wrong pattern sits in ManagerTest's draft flow, and probably in other list waits, so those need the same fix. The test should confirm that the clicked row opens the edit screen for the returned course.